The deferred task dispatcher is very hard to read and review. The calls it makes into the measurement layer go through single-letter methods and fields: event logging, setting and clearing user properties and conditional properties, the worker-thread check, the analytics-storage consent check, and the writes of the app instance id to its two stores. No one can tell what a branch does without opening each target class. I want these calls to read by what they do, with behaviour unchanged, so that reviewers and tests can follow each branch of the dispatcher.

The runnable switches on a case number and, in each branch, calls into the measurement service or hub through opaque names. The event path ends in service.t.a() followed by service.t.e(event, appInfo). It does this once for the edited event and once for each created event. Case 26 calls t.g with an EventParcel and a String. Cases 23 and 27 pick between t.o and t.s, and between t.p and t.u, based on whether the value is null. The install referrer branch checks the thread with referrerClient.a.f().s() before and after it asks the service. The app instance id branches gate on t().B().f(ConsentType.ANALYTICS_STORAGE). They then write the id, or null, through v().A.set and t().z.b. The comments explain the intent, but the calls do not.

The cause is only naming. The logic is fine, but every reader has to work out what each letter maps to. I am renaming the targets at their declarations and updating this file to match. I am changing no behaviour. The event loggers become logEvent, both the AppInfo form and the String form. The value-null branches become removeConditionalProperty versus setConditionalProperty and removeUserProperty versus setUserProperty. That matches the null check already in the code. The referrer client's field becomes hub, and the thread check becomes worker().checkOnWorkerThread(). The consent check becomes consentStore().current().isGranted. The two id writes become idStore().id.set and consentStore().ids.setId.

I could add a thin wrapper around each call here and leave the underlying members alone. That would give two names for each thing and leave the other callers just as cryptic. I could also rename everything in one pass, including t, a(), j(), E() and MeasurementHub.e(). I am leaving those for now. Their meaning needs a closer look first, and a smaller scope keeps the review easy. Making logEvent an overload for the two signatures is fine, because the argument types differ, AppInfo versus String. I still need to check that no other overload makes a call ambiguous.

The risky part is mapping the names. For each single letter I have to confirm which method it really is before I rename it. It would be easy to swap set and remove in cases 23 and 27. The branch logic stays as it is: a null value goes to remove and anything else goes to set. The same goes for the four id-writing places. The consent-denied paths must still write null to both stores, and the success paths must write the id to both. Only one store should change name per call. The referrer branch must keep its thread check both before and after the service call.

Other files have to change with this one. The declarations in the service class, the hub, InstallReferrerClient and the consent and id store types need updating, along with every other caller of the renamed members. Those callers probably live elsewhere in the package. Tests that set fields directly need updating too. The referrer test already assigns request.client.a, so it must assign the hub field instead.

Tests should pin down the behaviour that the renames could break. The referrer task should still pass the package name to the service and end quietly when the response is null or the call throws. For cases 23 and 27, a null value should reach the remove path and a non-null value the set path. For the app instance id, denied consent should clear both stores and leave the reference null. A granted consent with a returned id should store it in both.